The static flag on Page is named as if it only switches on debugging, but the code gates real behaviour on it: early returns, skipped attributes, loops that stop early. The name misleads readers. It should be renamed to say what it does, with behaviour left exactly as it is.

Today MovieItem reads Page.debugMode in three places. Once the item has exported symbols, root references or stop actions, it marks itself scripted and returns early when the flag is false. On write it emits the scripted and loop attributes only when the flag is false. On read it copies the flag into a local named debug. Many other classes branch on the same field in painting, cloning, geometry and serialization. So the flag picks a shortcut path through the code, and "debug" hides that. I rename the field to Page.quickMode and keep every condition and its polarity exactly as it is. I leave locals such as debug, bQuit, stop and gotThere alone to keep this a pure rename.

I considered keeping debugMode as a second field for compatibility. But two independent static booleans could drift apart, so every reference moves at once. That includes the declaration in Page and any place that sets the flag. Whether anything finds the field by its name as a string probably needs a check. A test should show that output is unchanged for both flag values. For example, MovieItem.writeItem writes the scripted and loop attributes only when the flag is false.